In the CocVang game, the field that records whether a round has ended is called `tmpCount`. The name suggests a throwaway counter, but the value is stored as the round's completion flag under the "hoanthanh3" preference key. Give it a name that says what it means, so readers of the listeners and timer stop misreading it.

Today GameCocVang declares `int tmpCount = 0`. In this answer click listener, both ending paths set `game.tmpCount = 1` and then pass it to `putIntPref` under "hoanthanh3" + block + ":" + score. One is the early loss branch with the "Bạn đã không hoàn thành bài thi!" message. The other is the normal end after the timer is cancelled. The round, tile and answer listeners and the countdown timer do the same. Nothing shown counts anything with it, so the name only hides that it is a completed-round flag. I'm renaming the field to `finished` and keeping it an int. Switching to a boolean would change what `putIntPref` writes and could break progress that is already saved.

The field lives on the activity, so every class that touches it must move together: this listener, GameRoundClickListener, GameCocVangTileListener, GameCocVangAnswerListener and GameCocVangCountDownTimer. The comments here that name `tmpCount` get reworded. Keys and stored values stay exactly the same. A test should check that after a loss and after a normal end, "hoanthanh3<block>:<round>" still holds 1.